Several recycler holders and items still load drawables and colors through the project's own helper classes, DrawableUtils2 and DrawableUtils, and one still applies text appearance through TextViewHelper. Route these through the standard support-library compat calls so the project stops depending on duplicate in-house wrappers.

In ActivityMultipleHolder the avatar placeholder comes from DrawableUtils2.getDrawable with the context and resource 2131232223. That one drawable is then set as both the placeholder and the error image on the NetworkImageView. Other holders use the same pattern: ActivityReviewMultipleHolder, NewsfeedReviewInfoItem, GuidedSearchRowViewHolder (which uses DrawableUtils rather than DrawableUtils2), TakeAwayViewItem (which also calls DrawableUtils2.getColor), HomePickAdapter, S2OMenuDetailItem and Sr2PoiInfoItem. I am replacing each of these calls with ContextCompat.getDrawable or ContextCompat.getColor. Those take the same (context, resource id) arguments, so every call site stays a one-line swap. NewsfeedReviewInfoItem's TextViewHelper.setTextAppearance becomes TextViewCompat.setTextAppearance. The now-unused imports are dropped.

The helpers probably wrap the same compat calls, but I still need to confirm that before trusting the swap. ContextCompat.getDrawable can return null. The existing null checks in S2OMenuDetailItem and TakeAwayViewItem already handle that. Sr2PoiInfoItem's cast to BitmapDrawable is unaffected by the swap. Each file also needs the ContextCompat or TextViewCompat import, so that has to be checked. Once no callers remain, the helper classes can probably be deleted. A test should confirm that avatars show the same placeholder whether the image is loading or has failed.